The hand-written Moshi adapters for the config DTOs declare their shared Boolean, Int and String adapters with non-null element types, although the JSON can carry explicit nulls. Their declared types should say values may be null, consistently across these adapters.

Today `booleanAdapter` and `stringAdapter` here are built with `moshi.adapter(Boolean::class.javaObjectType, emptySet(), "_enabled")` and the String equivalent. Kotlin infers the type argument from the class literal, so the fields become adapters of non-null `Boolean` and `String`. The same pattern appears in the Leanback, Streams and LiveEvents adapters. A JSON `null` is a legal value for these keys, and what is read probably goes into nullable DTO properties. The static type therefore misstates what `fromJson` can hand back and what `toJson` should accept. I am keeping one shared adapter per value type rather than splitting it per field, because a single instance serves both flags and both URLs. I only give the type argument explicitly as `Boolean?`, `String?` and, in the other adapters, `Int?`. Runtime lookup stays the same, since the same class, annotations and field name are passed.

The sibling adapters need the same edit. The body of `fromJson` and `toJson` still needs a look wherever the code relies on non-null results, for example places that force-unwrap or assign to non-null properties. A test should pin down the split between missing and null keys. An explicit null, such as `"u":null` in the config JSON, should stay null. An absent key should still take its default, and a wrong type should still fail with the adapter's message and the JSON path.